The singleton that holds the currently bound wearable's type has the vague name DeviceManager2, which is easy to mix up with DeviceManager and hides what it does. Rename it to reflect that it tracks the bound device. Every caller keeps behaving exactly as it does today.

Many screens ask DeviceManager2.getInstance().getDeviceType() which wearable is bound. They use the answer to hide controls, block navigation, or change how values are shown. In this fragment, DEVICE_026 hides startLayout and every other type shows it. Some files, such as GPSSportListActivity, import both DeviceManager and DeviceManager2. Connection state comes from one and the bound type from the other, and the names don't say which is which. That is the real source of confusion, so I'm renaming the class to BoundDeviceManager. I'm keeping DeviceManager2 as a deprecated alias, and I'm not merging it into DeviceManager, because that would change how state and type are tracked.

This is a pure rename. The DEVICE_026 check and the visibility logic here don't change, and the same goes for callers like TextViewMarquee, GpsSportDataAdapter, BloodPressureDayFragment and TotalFragment. I still need to check every reference across the project, including reflection or string uses, if there are any. A compile plus the existing tests should be enough. Ideally one UI test confirms that startLayout is hidden for DEVICE_026 and visible for other types.